SelectorView, like several other setting views, calls playSoundEffect on a HalApi class. That class is being retired in favor of the single hal wrapper, halApi, which callers already use for other device calls. The left/right key click sound in the selector should keep working once it goes through halApi.

Right now SelectorView imports com.selnelor.tvsetting.hal.HalApi. In onKey, the DPAD_LEFT and DPAD_RIGHT branches call HalApi.playSoundEffect(mContext) and then return moveToPreviousOption() or moveToNextOption(). The goal is a single hal entry point. To get there, halApi needs the two helpers these views depend on. One is playSoundEffect, which asks AudioManager to play FX_KEY_CLICK. The other is isATVSource, which checks whether SourceManagerInterface.getCurSourceId() is 0. With those in place, each caller can switch over.

In this file only the import and the two call sites change. The key handling stays as it is. The sound still plays before the option moves, and the return values are unchanged. ProgressView, CustomerSettingView and QuickSettingViewManager need the same rename. Before HalApi is dropped, I will probably grep for any other references to it. A test should press left/right on a selector and check two things: a key click is requested, and the option index moves as it did before.